When creating an animal, a weight typed with a comma as the decimal separator, such as "31,5", is dropped without any warning. The animal is saved without that weight and the user never learns that it was lost. The form should refuse a weight that is not a valid number, mark the field with an error, and stay open so the user can correct it.

Right now the save code parses each weight with Float.parseFloat inside a try, but only when the field is not empty. An empty field deliberately leaves the stored value untouched. An unparsable value, such as one with a comma, makes the parse throw, and the exception is swallowed, so the weight is silently skipped while the rest of the animal is saved. The comment above it even calls this out as expected behaviour. The fix belongs in allFieldsAreOk, which already sets errors on inputs and clears everyFieldOk. I am not going to make the parse accept commas, because that would be a locale change with its own questions. Refusing keeps the behaviour clear.

I will loop over mInputBirthWeight, mInputWeaningWeight and mInput12MonthWeight. An empty field still passes and gets its error cleared with setError(null). A failed parse sets TR_PESO_NO_VALIDO and fails validation. The CreateAnimalActivity in the other file gets the same check on mOk, and both comments are updated. A test should enter "31,5" as the birth weight on the create screen, press create, and assert two things: the field's error equals TR_PESO_NO_VALIDO, and the activity is not finishing.